The audio player mishandles failures. If switching the output route (earpiece and so on) fails, it drops the current track and leaves nothing playable. When switching succeeds, the old track is never released. If starting playback fails, the half-built track is leaked and the play state stays wrong. The AAC path also gets stuck. When data remains after earlier reads, the ADTS sync search looks at the wrong range. One bad frame header gets returned as an error on every call. Failures should release native audio resources, keep a usable player where one exists, and let AAC decoding recover.

In the route-switching method, the try block builds a new AudioTrack into mAudioPlayer for the chosen nType. If an IllegalStateException is logged as "AudioTrack play exception", the code sets mAudioPlayer to null. That leaks the new track and throws away the player that worked before. On success, the previous track is simply overwritten without being stopped or released. I'll keep a reference to the old player before the switch. On failure, I release the new track and put the old one back. Once the switch succeeds, I stop and release the old one. Releasing and then restoring is only correct if the exception comes after mAudioPlayer has been reassigned, probably from play(). I need to check every case branch for that ordering, because otherwise the catch would release the old player itself. The start-play path has the same leak. There I'll release the track, null it, and set mPlayState to PLAY_STATUS_RELEASE so later calls don't treat it as live.

In the ADTS parser, unread data starts at nReadSize and spans mDataBufferOffset bytes. The sync-word loop, though, runs from nReadSize up to mDataBufferOffset - 2, an absolute bound that ignores the start offset. When nReadSize is non-zero it searches too little or nothing at all. I'll make the upper bound nReadSize + mDataBufferOffset - 2, and make the "not found" check compare against that same bound.

When a header's length is below ADTS_LENGTH or above mDecInBufferSize, the code returns an error and leaves the buffer untouched. The next call then finds the same bogus header again. I'll drop one byte and compact the rest to the front with System.arraycopy so each call makes progress. Tests should cover a failed route switch that keeps the old track playable, sync found at a non-zero nReadSize, and a corrupt length followed by a valid frame that eventually decodes.